The test helper class Rig is package-private to com.Zalvilor.jni_demo, along with its card-property name, USB plugging method and card-image builder. Tests in other packages, such as a new test of IsoCos's ISO 7816 commands in com.Zalvilor.jni.rf, cannot plug in a reader or load a card image. They need to reach these helpers from anywhere in the test tree.

Right now Rig is a final, package-private class. CARD, plugUsb and cardImage have default access, so only code in com.Zalvilor.jni_demo can use them. A test of IsoCos belongs beside the rf classes in com.Zalvilor.jni.rf. To drive a CpuCard on the built-in reader it needs CARD for the system property, plugUsb(0x1A86, 0x7523) and cardImage(dir, 0x20, name). I could copy those helpers into the rf test package, but that would duplicate the reflection-based UsbDevice builder and the 1024-byte image layout. Making the class and those three members public keeps a single source.

I open only what the cross-package test calls. The private constructor stays, so Rig is still not instantiable. I don't need to change the member bodies. Other Rig helpers such as waitFor, which CpuToolTest uses from the same package, may stay package-private unless another package needs them. The real check is that the new IsoCos test compiles and runs: select by name gives 9000, an unknown name gives 6A82, and the expected FCI hex is returned.